The bookmark screen's preview, share and adapter code is hard to read and maintain. It leans on helpers and types with opaque names: a holder class whose value sits in a field called `g`, null-check helpers with one-letter method names, and adapter and fragment overrides named `a`, `d`, `e`, `I`, `J`. Nobody can tell what these do without digging. I want the code to use the standard Kotlin runtime and AndroidX names so it reads like ordinary Android code. Tapping a thumbnail must still open the same full-screen zoomable preview with a working close button.

Today `PreviewClickListener` holds an adapter and a `j_2` whose field `g` carries the image path. On click it builds a full-screen `Dialog` and fetches `imgDisplay` as a `TouchImageView`. It asserts the window with `nx.d`, centres the window, clears `FLAG_BLUR_BEHIND` and sizes the window to -1 by -1. It sets the image URI only when `nx.a(path, "null")` is false, and wires the close icon to a `DismissClickListener`. Going by how they are used, `j_2` is a mutable object reference and `nx` is a group of null and equality checks. That role matches `Ref.ObjectRef` and `Intrinsics` in the Kotlin runtime. Their current names say nothing, and that is the whole complaint.

I will swap in the runtime types directly, not write my own small holder and check class. `Ref.ObjectRef<String>` with its `element` field and `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual` are what these helpers stand for, and anyone reading the code will recognise them. The item is created in `ThumbnailAdapter.onBindViewHolder` and also passed to `ShareClickListener`. So the field type, the constructor signature and every read of `.g` have to change together in all three places, or the build breaks. The adapter's own renames (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`) and `BookmarkPageFragment` moving to `Fragment` belong to the same pass. The close icon will use `DialogDismissListener` from `common`. I still need to check that it only dismisses the dialog it is given, the same as the old listener.

Behaviour must not change. The comparison stays against the literal string "null", because the stored path can be that text, so a real null check would alter the logic. `areEqual` and `checkNotNull` should behave the same as the old helpers here. A missing window still throws, not silently skipping the layout.

A test should check three things. Tapping a thumbnail with a real path shows a full-screen dialog with that URI in the zoom view. A path of "null" opens the dialog without setting an image. Tapping the close icon dismisses the dialog. It is also worth asserting that share and preview get the same path object that the adapter bound.